This dispatch class is hard to read and maintain because its locals are typed with opaque, unclear names. Compose state holders, disposable-effect scopes, Kotlin pairs, properties, coroutine jobs, channels, state flows and the looper dispatcher all appear under short aliases, and are used through one-letter methods such as g(), h(), T(), j() and fields A and B. Nobody can tell what a branch does without tracing each alias. The code should name the real library types and call their public accessors, like the sibling classes being converted alongside it. Every branch must behave exactly as it does now.

The class implements nh.c_2 and switches on a case number. Each case casts this.B, this.C and the incoming argument to a handful of unclearly named types, then calls terse members on them. Case 24 reads interaction bits through interactions.g(). The layout branches walk lists of yg.f_2 and read their A and B fields. Case 27 calls job.h(null) and then a(value) on a channel-like sender. The recomposer shutdown path calls stateFlow.j(null, ShutDown). The request-completion case calls job.T(unit). The default case removes the runnable through handlerContext.B. None of these names says what the object is, which makes the branches hard to review.

The fix is to spell each alias as the type its use implies, and to call that type's public members. State holders become State, MutableState or MutableIntState. The disposable owners passed to effect lambdas become DisposableEffectScope. yg.f_2 becomes kotlin.Pair, with getFirst() and getSecond() in place of A and B. uh.f_2 becomes KProperty. The coroutine pieces become CoroutineScope, Job, CompletableDeferred, ProducerScope and MutableStateFlow. The handler holder becomes app.threading2.LooperDispatcher with a handler field. The other converted files follow the same pattern, so I keep to it. I do not add imports or helpers here, because this class already uses fully qualified names for most of its types and I would rather not reshuffle its header.

The method mapping is where behaviour could shift, so I take each one carefully. g() on the int state becomes getIntValue(). The bit tests for 1, 2 and 4 stay in the same order and still merge through c(). h(null) on the job becomes cancel(null). T(unit) on the deferred becomes complete(unit). For the sender I use ChannelsKt.trySendBlocking on the sender viewed as a SendChannel. That probably matches what a() did, but I still need to confirm it does not suspend or drop differently. For the flow, j(null, ShutDown) looks like a store of ShutDown, so setValue is the natural reading. If j was a compare-and-set against null, that would change meaning, and I need to check it before relying on setValue.

A few spots need care. In case 20, the holder is cast to MutableState but the local is declared as the wider State, which keeps the later reads compiling. The request-completion case keeps yg.n_2.a as the value assigned to a kotlin.Unit local, so the returned value does not change. The pair loops keep the null check on the offset function, so a missing offset still places the item at packed offset 0. In case 6 only the scope's declared type changes; the suspend block and pointer scope are left alone.

Other files have to agree. The fields these branches read must already carry the new types, or the assignments will not compile. That covers the recomposer's u flow, request.B, selection.a, the b field of y1.y0_2 and the dispatcher's handler. ChatLogLambda, SwitchFunction and Dispatcher are being converted to the same vocabulary, so the shared types need to line up across all of them. Anything that still constructs k2_2 with the old aliases also needs a look.

For tests, I would pin the case 24 style merge for interaction values 0 through 7, with and without a null link.b(). That checks the mask order survives the accessor rename. I would also check that shutdown leaves the recomposer flow at ShutDown. A send through case 27 should cancel the job and deliver the value. The completion path should clear both references and complete a pending deferred with Unit. The default case should remove the runnable from the handler whatever throwable is passed.